The click listener for the popup's "more" button uses unclear parameter and local names such as panel2 and reactionPanel2, for a ReactionPopup. That reads poorly, and the other small listener classes in the reaction package do the same. The names should read naturally without changing behaviour.

MoreButtonClickListener holds a ReactionPopup in its final field panel. Its constructor takes a parameter named panel2. In onClick it copies the field into a local called reactionPanel2, null-checks it, asks PatchProxy whether to intercept with id 8914, and dismisses the popup if not. The suffixed names suggest a clash that does not exist and call a ReactionPopup a "panel". So I will name the constructor parameter panel, matching the field and assigned through this.panel. I will name the local popup.

Sibling classes have the same pattern and should be renamed the same way so the package stays consistent. Those are the dismiss, hover, menu, adapter-click, select, panel-callback and holder-binder classes, plus the adapter. This is a pure rename. The requireNonNull call, the PatchProxy arguments and id, and the dismiss call stay as they are. No behaviour changes, so existing tests should pass unchanged. A simple check could confirm that a click still dismisses the popup when PatchProxy does not intercept.